Flutter pages that call the app's own native channels get no answer. Today only the method channels and the album database's binary channel are on the pages' shared engine. Pages that browse files, query content providers, compress images, send requests or use developer tools need their handlers too. All of these should answer on that engine, and a content-provider query from a page should return its rows.

Today registerChannels in FlutterManager runs once per FlutterBoost engine, guarded by mChannelsEngine. It registers FlutterInitTask's method channels on the dart executor and adds DBPlugin, and nothing else. Nothing in this version names the app's other plugins for registration, so on the shared engine the file manager, file provider, file scanner, content provider, compress, MTop and dev channels have no handler. A page calling them waits forever or gets a not-implemented reply. The simplest fix is to add those plugins by hand next to DBPlugin, inside the same once-per-engine block. Registering them elsewhere, for example per page, could add a plugin twice or miss pages. Keeping them in this block means a new engine gets them again and the same engine never gets duplicates. I'll add a comment saying why they're listed by hand, and widen the method's doc comment to match.

The test should drive a real channel through the engine. I'll set up a fake MediaStore provider, call query on the content provider channel with uri, projection, selection and selectionArgs, and idle the main looper until it answers. Then I'll assert that exactly one row comes back with the expected display name. It should close the provider's database afterwards.